The batch item processing log manager truncates error descriptions, item content and item IDs with a hard-coded 3000 repeated in several places, and some of those calls carry redundant String casts. The limit should be defined in one place so the truncation length stays consistent and easy to adjust.

Right now the code trims text with StringUtils.left in four spots. These are the stack-trace string built in a StringBuilder, the item content, the item ID, and the error description on batchItemLog. Each call passes a literal 3000. Two of them also cast the result to String, which is unnecessary because StringUtils.left already returns a String. If the column size behind these fields ever changes, someone has to find every literal, and missing one would leave the fields truncated inconsistently.

I'll replace every literal with a single named constant, MAX_ERROR_MSG_LENGTH, and drop the casts. The constant is probably declared elsewhere in the class; I still need to confirm that and make sure its value is 3000, so behaviour does not change. I'm using one shared constant rather than one per field because all four currently share the same limit. Splitting them would need a separate decision about each column. The full error description is assigned without trimming, and I'm leaving it that way. A test should confirm that inputs longer than the limit are cut to exactly MAX_ERROR_MSG_LENGTH characters and that null and short inputs pass through unchanged.